Activities set up their status bar through an in-project StatusBarUtil helper, or through an unclearly named class with an `a` method. The calls are inconsistent: `setup`, `init` and overloaded `a`. The reply list screen and its siblings should use the common status bar library, so every screen gets the same white bar with dark icons from one maintained API.

Today ResearchReplyActivity imports unnamed.StatusBarUtil, calls its `setup(this)` and then `setColor(this, white, 0)`. Sibling screens call `init(this)` on the same helper. Others call `awl.a(this)` and `awl.a(this, color, 0)`. Judging by the calls next to them, `setup`, `init` and the one-argument `a` probably all switch the status bar to light mode with dark icons. With several names for one thing, it is hard to know what a screen does. I am moving everything onto com.jaeger.library.StatusBarUtil. Its `setLightMode(Activity)` and `setColor(Activity, int, int)` cover both needs. I keep the two calls in the order each screen already uses, and I keep the colour and alpha arguments as they are.

Other things to do: every screen that still imports the old helper or `awl` needs the same switch. The library dependency has to be in the build. The old helper can only go once nothing refers to it. A quick check on a device should confirm the bar is white with dark icons on each screen.